The score record dialog no longer compiles. It still calls the streaming activity's old method names to hand back a recorded score and to read the live game info, and it calls the team panel's old rebinding method. It should use the current API so that recording scores and refreshing the attacking team keep working.

In finishWith, the dialog hands the event type, changedTeam, changedScore, second and the collapsed string to activity.onScoreDialogResult, then dismisses. refreshTeams reads activity.getGameLiveInfo(). It compares homeTeamId and awayTeamId against targetTeamId, then calls teamList.bindTeam with panel 0 for home or 1 for away. The activity and the team list widget are being moved to new names across the module. Other callers already use getLiveInfo, for example the base buttons view and the baseball controls. So this dialog breaks at build time.

The fix is to rename the calls and change nothing else. recordEvent gets the same five arguments. getLiveInfo supplies the BMGameLiveInfo. updateTeams gets the same index and info, so the home/away mapping stays as it is. A team id that matches neither side still leaves the panel untouched. Leaving bridging aliases behind would keep the old names alive, so I'm not adding any. I still need to check that recordEvent keeps the argument order of the old callback. A test should confirm that finishWith forwards all five values unchanged, and that refreshTeams updates panel 0 for the home team, panel 1 for the away team, and neither for an unknown id.